VertxManager.registerMBean is documented as handling JMXManaged verticles, yet it relies on each caller to check for the annotation first. Both deploy callbacks, in VertxManager and in RemoteCommAdapterInitialization, repeat that check. Any caller that forgets it would try to register an unannotated verticle. The method should decide for itself, so callers can simply pass whatever they deploy.

Right now registerMBean takes any Object and goes straight to building an ObjectName from the package and simple class name and registering with the platform MBean server. Only the JMXManaged check at each call site stops it from exposing unannotated verticles. The deploy callback here and the one in RemoteCommAdapterInitialization both wrap the call in isAnnotationPresent(JMXManaged.class). That duplication is fragile, because the method is public and meant for verticles deployed elsewhere too.

I'll move the annotation check into registerMBean as an early return, update the Javadoc to say other verticles are left alone, and drop the guards from both callers so they always call it after a successful deploy. Any other callers in the project still need a look, but a leftover outer check would only be redundant. A test should show that an unannotated object registers nothing with the platform server and an annotated verticle is registered under package:type=SimpleName.